On the Square screen, and on the other shape screens, typing something that is not yet a number, such as a lone ".", into a field and then moving focus to another field crashes the app. Only blank input is guarded against today. When a field holds text that cannot be read as a number, leaving it should do nothing: the other fields keep whatever values they already had, just as they do when the field is blank. This matters because a user who starts typing a decimal like ".5" can easily move focus away too soon.

Each of the four focus listeners on the Square screen, for side, perimeter, diagonal and area, acts only when its field loses focus and its trimmed text is not empty. It then calls Double.parseDouble on the raw text, derives the other three measures and writes them back rounded to three decimals. The comment in the side listener already says it: parseDouble throws NumberFormatException on text that is not a number, and only blank input is filtered out before it. So a lone ".", a "-" or any other partial entry reaches parseDouble, and the exception escapes onFocusChange and takes the activity down.

The blank check cannot be stretched to cover this. Listing every partial form by hand, such as ".", "-", "-." or "1e", is brittle. Checking against a regex for valid doubles would mean copying the parser's rules, and it could still drift from what parseDouble really accepts. The parser is the only true judge, so the simplest fix is to let it try and to treat its failure as "nothing to do." I plan to turn each guarded body into a try block behind the existing if, with a catch for NumberFormatException that does nothing and carries a short comment. With that, the listeners keep their structure, the rounding and formulas stay exactly as they are, and the one-statement if keeps the blank check in front of the try.

The catch has to do nothing rather than clear or reset the other fields. That way it matches how blank input already behaves: the fields stay as they are. parseDouble is the first statement in every body, before any setText call, so a failed parse never leaves a half-updated set of fields. I will catch only NumberFormatException. A negative area still yields NaN through Math.sqrt, as the existing comment in the area listener notes. That is a separate question, and this change leaves it as it is.

The same pattern probably appears on every shape screen, so the equilateral triangle, isosceles triangle, circle, rectangle and right-triangle listeners all need the same treatment. I will check each one. The isosceles screen has two guarded blocks in one listener, one keyed on area and height and one on area and base, and each block needs its own try. That way a bad height does not stop the area-and-base block from running. In the equilateral area listener, parseDouble is nested inside Math.sqrt. It is still the first thing evaluated, so the try covers it the same way.

For tests, I want each screen's existing happy path followed by a second step. First enter a valid value and leave the field, then type "." into one input and leave it again. The assertion is that the app does not crash and the dependent fields still hold their earlier values. For the square, entering perimeter 10 gives side 2.5, diagonal 3.536 and area 6.25. After typing "." into the side field and leaving it, perimeter should still read "10" and the diagonal and area should be unchanged. The circle's blank-field test can be extended the same way, so that it asserts a lone "." in one field leaves the others as they were.

That pins down the behaviour I care about: a non-numeric entry is ignored exactly like a blank one, and only the field being edited changes.